The registration screen has fallen out of step with the rest of the app. Other screens now read the renamed accessors on the shared API response models and use the renamed static device-id field on the splash screen, so this screen no longer matches them and probably will not build. Its registration, profile-update and wallet-verification requests also still send "examplecoach" as the app identifier, while the profile fragment already sends "orangetravels". Registration and profile update should work again against the current models and should identify the app the same way every other screen does.

Today, when the registration response comes back with status 1, the screen reads the first entry of getData().getStatusList() for the message and flag. If the flag is "1" and getData().getCustomerList() is non-empty, it copies the first customer's fields into local profile variables. It then saves the session and builds a CustomerRequest for verifyWallet. The device-setup code stores the Settings.Secure "android_id" value into SplashScreen.deviceId. Three request constructors, for CustomerRequest, CustomerRegistrationRequest and RegistrationRequest, pass the literal "examplecoach" as the app identifier.

The cause is a project-wide rename. In the neighbouring screens, LoginActivity now reads getStatusMessage() where it used getStatusList(), and MyProfileActivity reads getStatusMessage() and getLoginDetails() where it used getLoginStatus() and getCustomerDetails(). The session accessors have also settled on getAndroidId, getAppOsVer, getVersionName, getAppVersionCode and AppConstants.API_KEY. This screen already uses those session accessors, but its response-model and SplashScreen references still use the old names. The response type here is probably one whose list accessors are now getStatusMessage() for the status entries and getUpdateDetails() for the customer entries. I still need to check that model class to confirm the element types still expose getStatusMessage(), getStatus(), getCustID(), getCustEmail() and the other customer getters used here. The SplashScreen field also needs a look to confirm it is now a static androidId.

I will rename the call sites rather than add alias getters that return the old names on the models. Aliases would leave two names for one list across the project, and the other screens have already moved to the new names, so this screen should match them. The app identifier could be pulled into a shared constant, but MyProfileFragment passes "orangetravels" inline, so I keep it a literal in each of the three constructors. That keeps the requests consistent without touching files outside this change.

The control flow should stay exactly as it is. The null and size checks stay on the renamed lists. responseFlag still keeps its previous value when the status list is empty. The customer branch still needs flag "1" and at least one entry. The session is still written and marked logged in before verifyWallet runs. Integer.parseInt(userId) still depends on the server returning a numeric id, so a non-numeric value would still throw as it does now. The update path still sends the session password, and the fresh-registration path still sends untrimmed fields with the phone in both slots. Only names and the identifier string change.

Beyond this file, the response models, SplashScreen and any other screen that touches these names must agree. The other screens shown are being updated together, and I should search the project for leftover getStatusList, getCustomerList, SplashScreen.deviceId and "examplecoach" references so nothing keeps the old vocabulary.

A test should cover four cases. First, feed a status-1 response whose getStatusMessage() list has an entry with status "1" and whose getUpdateDetails() list has one customer. It should check that verifyWallet receives a CustomerRequest built from that customer with "orangetravels" as the identifier. Second, an empty status list should leave the previous flag in place. Third, a null or empty getUpdateDetails() should fall through to the toast branch. Fourth, after device setup, SplashScreen.androidId should hold the Settings.Secure value. Registration and update requests should also be checked for the new identifier.